Opening a downloaded item rebuilds its source config from the repository record rather than using the config the download was made from. A download should play from the same source it was created with, even if the record's data differs.

Right now `GetOfflineContentUseCase` looks up the item by `mid`, builds a fresh config with `SourceConfigs.create(item)`, and hands it to `NPOOfflineContentImpl.loadNPOOfflineContent` along with `context.offlineContentLocation(item.identifier)`. Anything the record lacks or has changed since the download (stream URL, DRM token, subtitles, metadata) leaks into playback. The clean fix is to store the source config beside the download's files at creation time and read it back when opening. On the write side, `NPOOfflineContentImpl` already has an empty `withContext(Dispatchers.IO)` block before the content manager is created, and that is where the writer goes. `OnDiskSourceConfig` and `StreamLinkSubtitle` need to be serializable, using the JSON set up in `OfflineStateCalculator`.

In the use case I compute the location once and use it for both reading and loading, with the read running on `Dispatchers.IO` through `OnDiskConfigReader(location)`. This lets me drop the `SourceConfigs` import.

Downloads made before this change have no stored file. What the reader does then, whether it throws or falls back, still needs a look.

A test should round-trip a config through the writer and reader and get an equal value back. It should also check that the use case passes the stored config, not one rebuilt from the record, together with the same location.